The schedule loader and the other calendar, slot and client loaders expose their async results through unclear short-named types and operators (s_2, w_2, .i, .p). Nobody can tell from reading them what the chains do. They should return and compose standard RxJava Single values so callers and maintainers can read and combine them normally.

Right now getSchedule returns an s_2 and chains .i on the company context to call requestSchedule, then .p to map the responses through mapSchedules. requestSchedule hands back a w_2. Judging by use, s_2 behaves like a Single, w_2 like a SingleSource, .i like flatMap and .p like map. The names themselves are unclear, which is the whole problem. I'll switch to io.reactivex.Single and SingleSource and rename the operators to flatMap and map. The flow stays exactly as it is: get the context, request with the token and company id, map the result. requestSchedule returns SingleSource rather than Single because flatMap only needs a source, and keeping that type keeps it in line with the sibling loaders.

The same conversion has to happen in the calendars, slots, client-sync and work-hours use cases. There the other operators map to flatMapCompletable, andThen and onErrorResumeNext. Callers of getSchedule probably still expect s_2, so they need a look, and anything else still importing ef types needs one too. A test should check that getSchedule emits the mapped schedules for a given context and that a failure in getCompanyContext comes through as an error.